Two tests that exercise the Insert › Table page, insertTablePage and insertTableRowsRiseAgainAfterTypingTheMinimum, each repeat the same setup. Each one starts the editor, opens a "Hello" docx, switches to edit mode, opens the Insert menu, clicks the Table item in the popup list and waits for idle. When the way to reach that page changes, every copy has to be edited by hand and they can drift apart. The wanted outcome is that these tests, and any later ones about the table page, reach it the same way from one place. What each test checks must not change.

Right now insertTablePage and insertTableRowsRiseAgainAfterTypingTheMinimum each open the document and walk the menus inline. Both call WordEditorTest.start, open WordEditorTest.docx("Hello"), switch mode with menu(oWord, R.id.change_mode), open R.id.insert, pull the ListView out of the latest popup window through the Robolectric shadow, click item 2 (Table) and call idle(). After that, both read the fragment tagged "Base Insert". The two copies are only the same by coincidence, so a change in the menu order or the popup lookup would have to be fixed twice.

I'll move that sequence into a private static helper in PropertyPanelsTest. It returns the UxWordEditorActivity with the table page already showing, and each test starts by calling it. It has to return the activity and not the page view. insertTablePage needs the activity for the fragment lookup and for WordEditorTest.png of the decor view. The rows test also reads the fragment itself. I could have made the helper return the "Base Insert" view, but then both callers would still need the activity separately. Returning the activity keeps one clear hand-off.

The annotations stay on the tests, since the helper is not a test. insertTablePage keeps @Config with the w1280dp-h800dp-land-mdpi qualifiers and @GraphicsMode NATIVE, and the rows test keeps only its @Config. The helper has to throw Exception like the code it replaces, because WordEditorTest.open and the others may throw. The screenshot call stays in insertTablePage after the helper returns, so the captured state stays the same.

This is a pure refactor, so no new test is needed. Both existing tests should still pass with the same assertions, and the word_insert_table screenshot should come out the same. If either test breaks, the helper has changed something about the order of steps or the idle timing.